The death-drop procedure for the Silverfish Templar is hard to read and review. Every loop that drops a stack of loot uses its own numbered counter name and wraps a plain integer count in a redundant cast with parentheses. This makes each loop look more complicated than it is, and it hides the one thing that differs between them: how many of which item drop. Please tidy these loops so the drop counts stand out plainly. The items dropped, their counts, the position and the pickup delay must all stay exactly as they are.

The `execute` method in SilverfishTemplarEntityDiesProcedure takes a LevelAccessor and a position. It runs a long series of for loops, and each one spawns a fixed number of ItemEntity objects at x, y, z. Every item gets a pickup delay of 10 through `m_32010_`, and every item is added to the level with `m_7967_`, but only when the world is a ServerLevel. The loop counters are named `index0`, `index1` and so on up to `index14`. Each bound is written in a form like `(int) (28)`. A few single spawns also sit between the loops, outside any loop. The counts vary per item: 28 lead ingots, 8 of one vanilla item, 39 of another, and so on through 16 platinum ingots.

None of this is a behaviour bug. The problem is noise. The numbered counters suggest that each index matters outside its own loop, but none of them is read anywhere. Each is scoped to its loop and used only in the loop header. The `(int)` cast on an int literal does nothing. Together they make fifteen near-identical blocks hard to scan, and the count is the figure a reviewer actually cares about.

The lightest fix is to name every counter `i` and write the bound as a bare literal. Because each counter is declared inside its own for header, reusing `i` in every loop is legal Java, and no loop can shadow another. I also considered a bigger restructure: a helper that takes an item and a count, or a table of item–count pairs walked once. That would cut the file sharply. However, it changes the shape of the method, raises the question of where the helper should live, and makes this change harder to check against the current drops. For now I keep each loop as it is and change only the counter names and the bounds. A helper can follow later if other procedures would share it.

On edge cases: `i < 28` runs exactly as many times as `index0 < (int) (28)`, so every loop keeps the same iteration count. The `instanceof ServerLevel _lvl` pattern binding stays inside each loop body, as before, so client-side calls still spawn nothing. The standalone spawns between loops keep their current form. The cases I must get right are the bounds themselves. While editing, I have to carry each literal across unchanged (28, 8, 39, 7, 8, 6, 52, 19, 59, 49, 42, 27, 34, 4, 16) and keep each paired with its item. Transposing two of them would quietly change the loot.

Other procedures in the project probably use the same numbered-counter and cast pattern. Those files likely get the same tidy-up in this pass so the style stays consistent. Each needs the same careful check that its bounds keep their values.

For a test, the behaviour to pin down is the drop table. On a server-side level, calling `execute` should produce exactly the expected number of ItemEntity objects of each item type at the given position, each with a pickup delay of 10. On a non-server LevelAccessor, it should spawn nothing. Comparing per-item counts before and after the tidy-up is the most direct guard against a slipped literal.